The reader screen compares the reader's read status against bare numbers (1 and 3) to decide when to post a refresh after a chapter request finishes and when to disable the progress seek bar. Readers of the code cannot tell which states these are. The checks should name the states they mean, with no change in behaviour.

Today `onFinish` posts message 1 to `handler` only when `readerController.getReadStatus() == 1`. The progress setup disables `progressBar` when the status is 1 or 3 and enables it otherwise. The comments still talk about "status 1" and "1 or 3", which shows the numbers carry no meaning by themselves. I am switching both checks to the status constants on `ReadSettingCallback`: `STATUS_LOADING` for 1 and `STATUS_ERROR` for 3. They belong with the callback that defines the read states, not in local constants in this activity. If they are not already defined there, they have to be added with exactly those values, or behaviour shifts. The same cleanup is happening elsewhere, for example the `PackageManager` and `Build.VERSION_CODES` constants in `SplashActivity`.

The `1` in `handler.sendEmptyMessage(1)` is a message code, not a read status, so it stays as it is. A test should pin down three things. While loading, finishing a request posts the refresh message. While loading or in error, the seek bar is disabled. Any other status leaves it enabled.